The login screen, like several other screens, relies on an in-house compat helper for permission checks, colors and broadcast receiver registration, even though the standard androidx core helpers already do the same job. Receivers are registered with a bare `2` as the flags argument, so a reader can't tell whether they are meant to be exported. I want the login screen to use the standard androidx helpers, with the receiver export intent stated as a named flag. Receivers must keep working as they do today, including the connectivity listener and the Bluetooth state listener on newer Android versions.

Right now `LoginActivity` calls `ReceiverCompat.checkSelfPermission` before firing the Bluetooth enable intent, and `ReceiverCompat.getColor` for the status bar in the `CONTINUE_AS` and `SIGN_IN_OPTIONS` states. In `onResume` it calls `ReceiverCompat.registerReceiver` twice, once for `internetConnectivityUtil.mConnReceiver` on `CONNECTIVITY_ACTION` and once for `bluetoothListener`. Both registrations pass the literal `2`. These calls mirror what androidx `ContextCompat` already provides, so the custom helper adds a second API to maintain without adding anything. The magic number hides the one decision that matters on recent Android versions, which is whether the receiver is exported.

I'll switch the import and the call sites to `ContextCompat` and pass `ContextCompat.RECEIVER_EXPORTED` in place of `2`. That flag should carry the same value the literal encodes, so registration behavior shouldn't change, but I want to confirm that rather than assume it. I could keep the wrapper and just give the `2` a name inside it. That would still leave a parallel helper for things the library already does, so I'd rather drop the dependency. I'm also not switching to not-exported here. It's tempting for these listeners, but it's a separate behavior change and I don't want to fold it into a cleanup.

The same swap has to happen at the other call sites that use the helper. One of them calls `checkPermission`, which maps to `checkSelfPermission`. Whether the helper class can be deleted afterwards still needs a look across the project. For tests, I'd pin down two things. First, both receivers still get connectivity and Bluetooth state broadcasts after resume, on Android 13 and above as well as on older versions. Second, the Bluetooth enable request still returns early when `BLUETOOTH_CONNECT` isn't granted.